The timeline article card binding still refers to the old UI-layer model classes under com.veltadex.mobile.ui.model: Article, the ArticleType enum, and the article's image URL getter. These models now live in a shared app.model package. The card's data type becomes app.model.Article, the content-type enum becomes ContributeType, and the image field is exposed as the cover. The card needs to compile against the shared model and keep behaving as before. That means showing the title and cover image, and showing the video badge only for video articles, so the timeline stays consistent with the search and anthology screens being moved the same way.

This binding holds a mArticle typed as the old com.veltadex.mobile.ui.model.Article. In setVariable, variable id 5 is cast to that type. In executeBindings it reads getTitle, getType and getImageUrl. It then compares the type against ArticleType.Video to pick visibility 0 or 8 for the video indicator. Bits 0x4 and 0x8 of the local dirtyFlags record which branch of the video test was taken. The old model package is going away in favor of app.model, so every fully qualified reference here breaks. Sibling bindings show the pattern: the view holder now imports app.model.Article, the search keyword binding uses app.model.SearchListener, and the tag-result binding uses app.model.SearchTagResultViewItem.

I'm retargeting the types in place rather than adding an adapter or wrapper. There are three renames. Article moves to app.model.Article. ArticleType becomes app.model.ContributeType, and the comparison still uses its Video constant. getImageUrl becomes getCover. The binding expressions in the layout XML probably still say article.imageUrl, which would regenerate as getImageUrl. So the layout needs a look, to decide whether it should read article.cover or whether the new Article still offers an imageUrl accessor. The cast in setVariable and the setArticle signature have to match the abstract base binding, which probably also needs its type updated. Anything calling setArticle with the old class needs updating too. The anthology adapter already moves to Article.createDiffCallback(), which suggests the new model's API differs elsewhere as well.

The dirty-flag logic, the 0-or-8 visibility mapping and the null guard on article stay untouched. A null article still leaves articleType null, which compares unequal to Video, so the badge stays hidden (8). A test should bind a video article and check that the indicator is visible. It should bind a non-video article and a null one and check that the indicator is gone. It should also check that the cover string reaches the image loader.